The fast-scroll alphabet index in the downloads screen builds its letter entries from a library class referenced by an unclear name, com.viethoa.b.a_2. The code should use the fast-scroller library's real public alphabet-item type so it reads clearly and compiles against the published API.

In DownloadsActivity, setupFastScroller walks the track list and takes the first character of each name. For every letter it has not seen yet, it adds an entry to an ArrayList of com.viethoa.b.a_2 built from the position, the letter and false. RecyclerViewFastScroller is already imported from com.viethoa under a readable name, so the item type is the odd one out. I will import com.viethoa.models.AlphabetItem and use it both as the list's element type and in the constructor call. The arguments stay (i, word, false).

This is only a naming change. The loop, the check that skips duplicate letters, and the comment about showing the scroller only from 16 tracks up all stay as they are. Other screens are probably being moved to the readable library types in the same way, so any other use of that obscure name in the project still needs a look. A useful test is that the downloads list still shows one index entry per distinct first letter, each at the position of that letter's first track.